Several Robolectric job tests each keep their own private copies of the same helpers: getting from the title to the world map, reading the current scene or the save's GameStatus, tapping a text only on an exact match, touching without waiting, and paging through open messages. The copies drift apart and clutter each test. These should live once on the shared game host so every test uses the same behaviour. Frame stepping should also stay in step with what a test asks for. Tests should fail with a clear message when a text or message never behaves as expected.

Today the host starts the Activity and has frames(n), which idles the main looper until the holder has counted n more frames. It has waitFor and shows, which match any drawn text that contains the given string. It has tap(x, y), which sends a down/up pair and then always runs 30 frames, and tap(text). Anything beyond that lives in the test classes. OnlineJobsTest builds its own MotionEvents so it can touch without the 30-frame wait. The battle and form/shop tests have their own startMap/toMap, tapExact, closeMsg(s), scene and status lookups, and a reflective field() helper. That is why those tests import SystemClock, MotionEvent and java.lang.reflect.Field themselves.

The need is mostly duplication, plus one real gap: contains-matching can't tell "接受" from "不接受". The retreat test and the chara picker both need equality. So I split find into a contains mode and an exact mode. The exact mode is simply a map lookup on holder.texts(). I add showsExact and waitForExact beside the existing methods. A private await waits and then throws an AssertionError listing holder.textList() when nothing shows, so every text-driven tap fails the same readable way.

For touching, I make touch(x, y) the primitive: scale to the display, dispatch, return without stepping. tap becomes touch followed by frames(30). This lets OnlineJobsTest drop its own event code and poll per frame right after the touch, and it keeps tap's behaviour unchanged for every other caller. I prefer this to adding a "don't wait" flag to tap, which would read poorly at call sites.

For navigation, toMap waits up to 60 frames for "请点击继续", taps the centre, closes whatever story message opens, and waits for "世界地图". startOnMap wraps start plus toMap. If toMap throws, it stops the host before rethrowing, because the caller never gets a host to stop in its finally block. stoneBonus needs to change the status before leaving the title, so toMap stays public on its own. closeMsg loops while scene().isShowMsg(), waiting for "▼" and tapping near the top, for at most 20 pages. If a message is still open after that, it throws rather than letting the test continue in the wrong state. scene() reads SceneMgr's inScene through ReflectionHelpers, and status() builds a GameStatus on view.System() and the activity. Both are cheap enough to call repeatedly.

Frame pacing also has to change. frames now tells the holder it may draw n more frames before waiting, so the render thread probably no longer runs ahead of the test between checks. The holder side of that needs a look to confirm it blocks as expected. A consequence is that stop() must release the holder after surfaceDestroyed, or the render thread could sit waiting for permission and never see the stop. I grant it a large allowance, half of Integer.MAX_VALUE, which leaves room so adding later allowances does not overflow.

Then the tests drop their local helpers and imports and call the host methods. OnlineJobsTest uses host.touch, host.scene, host.status and host.closeMsg. BattleItemJobsTest uses startOnMap, tapExact and ReflectionHelpers for gBattleBonus. FormShopJobsTest uses toMap, tapExact, showsExact and closeMsg. The tests should pin down several things. tapExact("接受") must hit the accept button and not "不接受". closeMsg must leave no message open after a multi-page story. startOnMap must land on the map. A missing text must fail with the drawn text list rather than hang.